The file download helpers call URL and file utilities as free functions that take the value as their first argument, for example isValidUrl(url), writeCatching(file, body) and sizeInMB(file). The shared utilities now use the receiver style instead (url.isValidUrl(), file.writeCatching(body), file.sizeInMB()). The download use case should be updated to match so that it compiles again. The download behaviour must stay exactly the same.

Right now UseCaseFileImpl checks URLs, writes response bodies to disk and logs file sizes by calling top-level helpers that take the target as a parameter. That style no longer fits the shared utilities, which are becoming extension functions. Other callers, such as the BIM download in UseCaseBimImpl, are moving to entity.mobileMetadataPath.isValidUrl(), so this file has to follow or it will stop compiling. I will switch each call to its receiver form: url.isValidUrl() in the validated download path, file.writeCatching(responseBody or response) in both download paths, and file.sizeInMB() in the two Timber lines of directDownloading.

The logic must not change. The early return when the file exists and isDownloadForce is false stays. The URL check still fires only when isValidate is true. A zero-length body is still rejected while an unknown length of -1 passes. The zip check still runs after writing, so a bad archive stays on disk. The size logged on failure is still the local file's size, not the response's. I will leave those quirks alone in a mechanical rename like this one. The extension signatures probably return the same Result types, since getOrThrow() is still chained on writeCatching; that is worth confirming. The existing download tests should cover this. They should check that an invalid URL throws InvalidUrlException only when validation is on, that an empty body gives FileNotFoundException, and that a normal write succeeds.